The activities in this shop app, the cart screen among them, extend a base class called `i`. They call methods such as `j().a(...)`, `j().d(true)` and `a.b.c.l.b_2.a(...)`, and the names do not say what any of these do. Nobody can tell from the code that this is the support action bar being set up or a font being loaded. That makes the screens hard to read, review and change safely. The activities should read as ordinary support-library code, with clear class and method names. The custom title, the up button, the blue bar and the Open Sans font must look and work exactly as they do today.

Right now CartInfoActivity extends `i`, imported from `a.b.g.a.i`. In onCreate it builds a custom title row: a bold TextView given weight 0.2 and a cart badge container given 0.8. It gets the typeface from `a.b.c.l.b_2.a(this, R.font.open_sans_regular)`. It then makes five calls on whatever `j()` returns, and the names give no hint of what they are. From how they are used, `j()` is probably the support action bar getter. The calls probably set the custom view and turn on home-as-up, turn off the title, turn on the custom view and set the background drawable. The font call is probably ResourcesCompat.getFont.

I will switch the base class to AppCompatActivity and call getSupportActionBar() with the real setter names, keeping the same arguments and the same order. I will not add a helper for the action bar setup, even though every activity repeats the same five calls. That would change the structure while the goal here is only readability, and it would make each screen harder to compare against its old self. The boolean flags are the part most likely to go wrong. In each call the argument has to go to the right setter: true for home-as-up and for show-custom, false for show-title. If any of them lands on the wrong setter, the bar shows the default title or loses its back arrow. getSupportActionBar() can return null when the theme has no action bar. The current code already depends on that bar existing, so I leave that case as it is.

The same mapping applies to ChangePasswordActivity, DashboardActivity, LeaveActivity, ForgotPasswordActivity and probably other screens, so all of them have to change together. Any code that still refers to `i` by that name also needs a look. For checking, a UI test should confirm three things on each screen: the custom title is shown, the default title is hidden, and the up button and the blue background are still there.